When XML is written to a workspace file through the piped output stream from FileUtility, a failure in the background write is only logged. Closing the stream returns normally, so callers such as the metamodel save believe the file was written when it may not have been. Close also returns before the write has finished. Closing the stream should wait until the file contents are set and should report a failed write to the caller as an IOException. Callers can then react, and failures stop passing silently.

Today the factory method creates a plain PipedOutputStream, connects a PipedInputStream to it, and starts a WriteThread that calls setContents on the IFile with the read end. The caller writes and then closes the output stream. Closing only signals end of stream to the reader. It does not wait for setContents to finish. If setContents throws, WriteThread catches the exception, logs it, and closes the input stream in finally. The thread that wrote the data never learns of it. The javadoc even says failures are only logged, so the writer is not told.

The cause is that nothing connects the writer's close to the reader thread's outcome. I want close to be the point where the writer finds out. To do that I subclass PipedOutputStream as a private WriteStream that holds a reference to its WriteThread. Its close first calls super.close(), so the reader sees end of stream and setContents can complete. It then joins the thread and rethrows any recorded failure wrapped in an IOException. WriteThread gains a failure field, set in its catch block next to the existing log call. Reading that field after join() is fine because join gives a happens-before edge, so the field does not need to be volatile. The reference is set right after WriteThread is constructed and before start() and the return, so close never sees it null.

I considered a callback or a Future. Close already declares IOException, and the method's contract already tells callers they must close the stream. Reporting through close therefore keeps the public signature unchanged, and the caller's existing try/finally handles it. A FutureTask would also work, but it brings more machinery than one field and a join.

There are two edge cases. If the closing thread is interrupted during join, I restore the interrupt flag and throw an InterruptedIOException naming the write thread. I do not swallow the interrupt. If super.close() itself throws, that exception propagates before the join, which is acceptable because the contract already says to drop the stream. The thread still finishes on its own once the pipe's write side is gone. Logging stays in WriteThread, so failures still reach the log. The javadoc for the factory method and for WriteThread needs updating to describe the new behaviour.

Callers must now handle the exception. The metamodel save in IsightProjectModel currently catches and logs failures from storeXML, and I will drop that catch so the failure reaches its caller. Other users of this stream probably need a look as well. A test should show three things: close throws an IOException whose cause is the setContents exception when writing fails; close returns only after the contents are set on success; and an interrupted closing thread gets an InterruptedIOException with its interrupt flag still set.